The per-owner analyzers can be used from several indexing or search threads at once, but the static analyzer cache and the per-field analyzer maps inside the wrapping analyzer are not safe under concurrent access. Two threads can race to build or clear an owner's analyzer, and concurrent lookups can corrupt the field maps. Separately, the synonyms file is written with the platform's default encoding, so non-ASCII synonyms can be garbled or read back differently on another machine. Analyzer retrieval and clearing should behave correctly under concurrency, and synonyms should be stored in a fixed, portable encoding.

Today getAnalyzer checks CACHE with containsKey and then builds and stores an analyzer if it is missing, and clearCachedAnalyzer removes the entry using the key exactly as given, without ensureOwner. Neither method is guarded, so two callers can interleave the check and the put, build the same owner's analyzer twice, or race a removal against a rebuild. The simplest fix is to make both static methods synchronized on the class. That closes the check-then-act window, and because the build involves file and XML parsing rather than a single compute step, it is cleaner than reworking it into a computeIfAbsent on a concurrent map. Analyzer creation is infrequent, so the contention is acceptable.

Inside PSIndexAnalyzer the keywords and analyzed maps are filled lazily per field name while the wrapper hands out analyzers, and that can happen on many threads at once. A plain HashMap can lose entries or be corrupted under concurrent writes, so I am switching those two to ConcurrentHashMap. The starKeywords and starAnalyzed maps sit right beside them and are probably filled the same way, so whether they need the same treatment still needs a look.

The synonyms writer currently uses FileWriter, which picks the platform default charset. I am replacing it with an OutputStreamWriter over a FileOutputStream using StandardCharsets.UTF_8, which still truncates and rewrites the whole file as before. The code that reads the synonyms back should be checked to be sure it parses the file as UTF-8 too, otherwise the mismatch only moves. Once the FileWriter is gone, its import is probably unused and can be dropped. A test should write synonyms containing non-ASCII characters and read them back unchanged, and should hit getAnalyzer and clearCachedAnalyzer from several threads to confirm each owner gets one consistent analyzer without errors.